The lite-data extraction helpers have some sloppy local variable names. The wrapper variable is spelled `wrappedliteEvent`, with a lowercase "l" where camelCase calls for a capital. In `parseObjectFromLiteData`, the string about to be handed to Gson is called `e`, which says nothing about what it holds and is easy to confuse with the type parameter `E`. These names should be cleaned up so the class reads consistently and clearly, with no change to what any method returns or throws.

Three methods create a `JsonObjectWrapper` around the incoming `JSONObject` and store it in a local named `wrappedliteEvent`: `extractJSONObjectFromLiteData`, `extractJsCueObjectRef` and `extractLiteEventTrackUid`. They then pass it on to `getLiteData`, the wrapper overload of `extractJsCueObjectRef`, or `extractLiteEventTrack`. The only problem is the missing capital, so I rename it to `wrappedLiteEvent` in all three and leave everything else alone.

In `parseObjectFromLiteData`, the local `e` holds one of two things. For enum classes it is the raw string from `getLiteData(json).getString(key)`. Otherwise it is the serialized form of the nested object from `getJSONObject(key)`. Either way it then goes to `new Gson().fromJson`. Naming it `value` describes what it is and stops it from looking like the generic `E`. I could also restructure the branch or fix the closing brace that sits on the return line. I'll keep this strictly to renames so the behavior is obviously unchanged. The enum check, the branch order and the Gson call all stay as they are.

Every renamed variable is method-local, so no callers or other files need to change. Other files are getting similar cleanups at the same time, such as `k1y` becoming `key` in `MapData.get` and redundant parentheses and temporaries going away in `DeviceUtil`, but none of them depend on this one. No new tests are strictly needed. If any exist for these extractors, they should keep passing as-is: the `track.uid` integer, the nested object lookup, and enum versus object parsing through Gson.